Pressing the proceedings button on a speaker's detail screen behaves wrongly. A speaker with no proceedings can get the "proceeding not found" warning twice, stacked. A speaker whose proceedings open can also get that warning on top of the list. The warning should appear exactly once when there are no proceedings, and never when the proceedings list opens.

Right now the handler checks the speaker's name. The first named speaker and "SAM SAMPLE" each start SpeakerProceedingListActivity with their own proceeding arrays. Every other speaker falls into the else branch, which builds and shows the proceeding_not_found AlertDialog. After that chain there is a separate check, and its comment says it runs independently of the name checks. It shows the same warning whenever speaker.getSpeechUrl().length() is 1 or less. So a speaker with no proceedings and a short speech URL gets two identical dialogs. A named speaker with a short URL gets the list activity started and a warning shown as well.

The fix I want is small. I add a return right after each startActivity call, so a speaker whose list opens never reaches the later check. I also narrow the else to an else-if on getSpeechUrl().length() > 1. That way the case the later check already covers is handled only there. I prefer this to deleting the trailing check, because that check covers a speaker with no proceedings and a short URL, and this keeps one dialog per path. I also update both comments to match. A test should assert that exactly one dialog is shown and no activity is started for a speaker without proceedings. For speakers whose list opens, it should assert that no dialog is shown.